Each view test builds its own LinearLayout and calls setContentView again, even though the shared test activity already installs one. The tests should put their views into the activity's existing content. The banner test should also check the tag the banner carries, which prefixes its refresh property.

TestSupport.activity() already builds the Robolectric activity and sets a fresh LinearLayout as its content. ViewsTest, ViewInjectorTest, ListInjectorTest and LocationTest then make a second LinearLayout and set it as content, which throws the first one away. That is duplicated setup, and the tests end up running against a layout the shared helper did not create. I want one helper that hands back the layout activity() installed. It looks up android.R.id.content and takes child 0 cast to LinearLayout. That way every test uses the same parent, and the helper stays right if activity() changes. The cast only holds while activity() keeps setting a LinearLayout, so the helper's doc comment should say so.

All four setups switch to the helper; their LinearLayout imports are probably still needed for the parent field type. In the banner test I also want to pin down that, after loadAd, banner.getTag() is "bannerAdContext". The view's id name serves as the prefix of its refresh property, so a regression there would silently break refresh lookup. The ad unit and size assertions stay as they are.